If an update needs the user's confirmation and the user declines, or the install fails, the updater never checks for updates again. It stays in the "needs confirmation" state forever, skips the server check, and ignores server hints. Once the confirmation dialog is gone, the updater should go back to its normal state so that the next scheduled check asks the server again.

Today `checkOnce` returns `CHECK_INTERVAL_MS` without contacting the server whenever `_state` is `UpdateState.NeedsConfirm`. The state goes to NeedsConfirm when the installer reports that confirmation is needed, and nothing in this class ever moves it out again. Because `onServerHint` also drops hints unless the state is Idle, a declined or aborted install leaves the device without updates. `PackageApkInstaller.hasPendingConfirm()` already tracks whether a confirm intent is still outstanding. The receiver clears it on a final status such as success, and a test expects that. It probably clears it on abort too, but I should check that a failure status also resets it. So in `checkOnce` I only keep skipping while a confirmation is actually pending. Otherwise I set `_state` to Idle and continue into the normal check. The comment at the NeedsConfirm branch should then say the state holds only while the confirmation is pending.

The test should drive the installer through its broadcast. After a pending-user-action broadcast, `checkOnce` must not call `check_update`. After `STATUS_FAILURE_ABORTED`, the next `checkOnce` must call the server a second time. A small helper that sends the installer result broadcast keeps both tests readable.